Upload setup, along with the other repository calls such as login, register and the user updates, fails to build against how callers use it. Callers pass the repository and a request map into executeHttp. Each call should accept that form and forward the map to the API unchanged.

Today GetUploadBeanSuspend is a suspend extension on MainRepository. It takes a single Map<String, Any> and returns getApi().getUploadBean(map). The upload caller builds a HashMap holding the token and file_suffix, then calls repository.executeHttp(GetUploadBeanSuspend(repository, request)). That passes two arguments and hands the result to executeHttp as if it were something to run. The extension's signature fits neither part. executeHttp probably takes a suspend block returning an ApiResponse, and I still need to check that.

I could rewrite every call site to wrap a lambda around the extension. But the same construct-and-execute shape is used for login, register, gender and nickname updates, mute, chat room and the payment calls. So I am turning each one into a class that takes repository and map and implements suspend () -> ApiResponse<T>, with invoke forwarding to repository.api. I still need to confirm that MainRepository exposes api as a property. I am widening the map to Map<String, Any?> so that nullable values are accepted. There is also a trailing continuation parameter that defaults to null. It is unused, and its purpose is unclear, so I am keeping it inert. A test should check that invoke passes the exact map to getUploadBean with no keys added and returns the response as is.